XinlyAutoSizeListener still reads the screen height through the screen-size helper in lib.shared.core.util. That helper is being retired in favour of the display utility in app.util2. The listener should use the app-level helper so it no longer depends on the old shared module.

Today onAdaptBefore calls ScreenUtil.getScreenSize(activity), takes index 1 as the height, and passes it to AutoSizeConfig.setScreenHeight. It does this on every adaptation so the height tracks the current activity's window, for example after rotation. The only problem is where the call comes from: the import ties this listener to lib.shared.core.util, and the aim is to use the app.util2 helper instead. I swap the import for app.util2.DisplayUtil and call DisplayUtil.getScreenSize(activity)[1]. The per-call reread, the logging and everything else stay as they are. I don't add a wrapper or cache the value, because that would break the rotation behaviour the comment describes.

Before relying on this I still need to check that DisplayUtil.getScreenSize takes an Activity and returns an array whose second element is the height, using the same window-versus-real-screen semantics as the old helper. If it measures something different, for instance including system bars, the autosize scaling would shift. A test should assert that the height AutoSizeConfig receives matches the activity's window height in both portrait and landscape.